StarRating still calls helpers under their old names: the profile's progress and star-count getters, the settings' level-data getter, the array copy helper and the LevelRules checks. Those names have been renamed elsewhere in the codebase, so this class no longer lines up with them. I want StarRating to use the current API names, so the project builds and star counting behaves exactly as it does today.

Today countCollectedStars reads the profile's progress array and the settings' level data. For each level it copies a 16-int record, using an offset of i times 16, into a buffer. It reads a threshold from progress at i + 28 and asks LevelRules whether the level is completed and whether it is passed, using buffer[3] and buffer[5]. The two star-group loops call profile.getStarCount(group + 1). The surrounding renames show that the shared helpers have moved to new names. The array utility is ArrayUtils, and it now exposes fillInts, so the copy probably becomes copyInts. The stage checks live in StageUtil. The profile and settings accessors have been renamed too. So StarRating simply stops resolving.

The fix is a one-for-one rename at each call site: getLevels, readAll, ArrayUtils.copyInts, StageUtil.isStageActive, StageUtil.isBonusStage and getSlotValue. I keep the arguments, offsets, the capping with Math.min and the loop structure as they are. Adding aliases under the old names would only keep two vocabularies alive. I still need to confirm that each new method has the same semantics as the old one, especially that isStageActive and isBonusStage take the same parameter order. A test should pin the collected-star count and the group star totals for a fixed profile, including the cap when earned stars exceed the targets.